The fragments that override onCompleteData give the response parameter different names: it is "bean" in some and "data" in others. That makes the handlers harder to read side by side. Use one name for the Base response across all of them, with no change in behaviour.

In ProfitDetailsFragment, onCompleteData receives the Base response as "bean". It passes the response to super, checks getCode against "0" for request 100187, reads getListData, and on failure calls initReturnBack with getMsg. Sibling fragments such as EquipmentFragment, ActivationFragment and ExhibitionFragment call the same parameter "data". ProfitFragment and ProductItemFragment use "bean". "data" is a poor choice because these handlers also call getData(), and ProfitFragment already has a local variable named data. So I'm renaming the parameter to "base" everywhere, which follows the type name and collides with nothing.

This is a pure rename. Every use inside the method body has to follow, including the super call, getCode, getListData, getData and getMsg. Otherwise the file won't compile. Java overriding doesn't depend on parameter names, so dispatch from BaseFragment is unchanged. No test needs to change. The build compiling and the existing request-code paths behaving the same is the check.